Lambdas across the codebase return the Kotlin unit value through `Unit.a`. That is not the name Kotlin's standard library exposes to Java callers, which is `Unit.INSTANCE`. It is unclear and it ties these classes to an odd field name. Every such return, including both branches of `ComposableDispatchLambda22`, should use the standard `Unit.INSTANCE` so the code builds and reads normally against the regular Kotlin runtime.

In `ComposableDispatchLambda22.invoke`, both switch arms assign `Unit.a` to `unit` before `break`, and the method returns that value. Kind 0 calls `ButtonsUiComponentsKt.StateButton`. The default arm calls `SubcomposeAsyncImageKt.a`. Java code reaches Kotlin's `Unit` singleton through its static `INSTANCE` field, so `Unit.a` is an unusual reference. It probably only resolves against a nonstandard build of the library. The cleanest fix is to name the singleton directly in each arm. Hoisting a single local the way `ProgressBarAction` or `CallbackAction` does would reshape control flow for no benefit. The composable calls, their argument casts and the `RecomposeScopeImplKt.a` mask handling stay exactly as they are.

The same substitution has to happen in every other `Function0`–`Function6` implementation that returns `Unit.a`, or the build ends up mixed. A final search for any remaining `Unit.a` is still needed. A test should check that `invoke` returns `Unit.INSTANCE` for kind 0 and for the default kind.